The Connect section on the Account screen is empty, and its rows would do nothing when tapped anyway. The section should offer "Send feedback" and "Rate us", each with its icon. Feedback should open a mail to us and Rate us should open the store listing. Tapping "Logout" currently jumps straight to the login screen. It should first ask the user to confirm that they want to log out.

Right now AccountScreenContent loops over `menu` inline. For each pair it draws a Row whose `clickable` has an empty `{}` handler, then the pair's first value as text, a right-arrow image and a Divider. The caller passes `emptyList()`, so the section shows only its top padding. I want the caller to pass route-and-icon pairs: the feedback route with its outline icon and the rate-us route with its icon. Once it does, the inline row no longer fits. It would print the raw route string as the label, ignore the icon, and still do nothing on tap. Feedback and rate-us don't navigate to a screen. One sends mail and the other opens the store, and any other route should simply be navigated to. Handling that needs `userState`, `accountsViewModel`, `window`, `context` and `navigator`. Putting all of that inside this lambda would bloat an already deep layout, so I'll hand the rows to a separate AccountMenuContent. It gets those dependencies, and I apply what it returns in the enclosing item scope. The surrounding Column and its padding stay as they are, so an empty menu still renders only the top padding.

For Logout, I'll replace `gotoLoginScreen()` with `showConfirmLogoutSheet()`. I still need to check that the navigator provides that call and that the sheet does the actual logout. Tests should check three things. Each Connect row triggers its own action. Other routes are navigated to. Tapping Logout shows the confirmation rather than landing on the login route.